When the overlay view is detached and attached again, it stops working properly. The offscreen bitmap has been dropped, so drawing has nothing to render into. The touch setup on the hole view is not restored either. Swapping the hole view also leaves a stale touch listener on the old view, and the border drawing still uses the old view's size. Re-attaching and changing the hole view should both work cleanly.

In onDetachedFromWindow the code detaches the bitmap from the canvas and sets bitmap to null so memory can be freed. But onAttachedToWindow only starts the enter animation, so after a re-attach the canvas has no bitmap behind it. I'll recreate it on attach when it is null. I'll size it from decorView.getGlobalVisibleRect, using the rect's right and bottom as width and height, and hand it back to the canvas. Where the bitmap is first created still needs a look, so I don't double-allocate. A rect with zero size at attach time would make createBitmap throw, and that is worth checking. I'll also call setupTouchListener on attach.

To pair with that, for CLICK_ONLY I'll clear the touch listener on viewHole when detaching. For the same reason, setViewHole clears the old view's listener before swapping, since the old view would otherwise keep intercepting touches. It also has to rebuild strategyDispatcher as a BorderModifier from the new view's width and height, or the border stays sized for the old view. Tests should cover a detach/attach cycle drawing without a null bitmap. They should also check that the old hole view has no listener after a swap in CLICK_ONLY mode.